When the Firebase token service saves a refreshed device token, it opens a Realm instance to look up the stored user and never closes it. Each token refresh leaks a Realm instance on that thread. The instance should be released once the lookup and send are done, including when an exception occurs.

Right now saveToken calls Realm.getDefaultInstance() inline and immediately queries for the User with id 1. Nothing holds the instance, so nothing can close it. Realm instances are reference-counted per thread, and each unclosed one keeps resources pinned. Because this runs whenever the token refreshes, instances probably pile up over the life of the process. The fix is to keep the instance in a local declared as null before the try. I assign it inside the try and close it in a finally block with a null check. That way it is closed whether the send path runs, the user is missing, the token is empty, or getDefaultInstance itself throws. In that last case realm stays null and close is skipped.

I'm not using try-with-resources. It would need Realm to be AutoCloseable and an API level that supports it, and I'd rather not rely on either here. One concern is that user is a managed object. Its getUserId() value is read before the call to saveFirebaseMessagingToken, and close only happens after that call returns. What still needs a look is whether the API controller keeps the managed User and touches it asynchronously. If it does, that access would break after close. A test should check that the instance count drops back after saveToken in all three paths: the normal send, a missing user, and an exception.